When starting a camera or recorder intent, the screen sometimes launches it even though storage permissions are missing, only because camera or audio permission was granted. Launching should happen only when storage and capture permissions are both held; otherwise the user should be asked for them.

In FireButtonActivity, the method that stores onRequestListener and launches an intent with a request code first checks hasPermissionForStorage together with hasPermissionForCapture. If that fails, it falls back to two more branches. One launches whenever hasPermissionForCamera is true, even with no storage permission. The other launches when audio permission and capture permission are held, again skipping storage. Those fallbacks defeat the first check. The capture can start without storage access, which probably makes it fail to save or fail in onActivityResult. The combined request for storage, camera and audio is then never made in those cases.

I am dropping both fallback branches so the only launch path is storage plus capture. Everything else now goes to requestPermissions with the same four permissions and request code 1. I don't try to work out which permission is missing, because hasPermissionForCapture presumably already looks at the intent type. That still needs a check in PermissionUtils. A test should confirm that with camera granted but storage denied, the activity requests permissions rather than starting the intent.